The income screen crashes when it opens and no points-conversion setting is cached yet, for example on a fresh install or after the cache is cleared. It should fall back to the withdrawable-cash label instead. The show/hide-amount toggle and the withdrawal button also crash if they are tapped before the doctor's account info has loaded. Both taps should do nothing until the data is there.

In setup, the activity reads the cached value for Constants.KEY_ACACHE_doctor_rmb_to_score and casts it straight to int. ACache.getAsObject probably returns null when nothing is stored, so unboxing that null throws a NullPointerException before the label is set. I'll read the value into an Object first and only cast it when it is non-null and I'm comparing it to 1. A missing value then takes the same else branch as any value other than 1 and shows "账户可提现余额". I'm keeping the check inline rather than adding a helper, because the comment already documents the rule and only this spot reads the value.

The click handler has the same problem with doctor_info, which is probably filled in asynchronously by the presenter. act_mi_withdrawal calls doctor_info.getMoney(), and act_mi_see probably reads from it when revealing the amount. A tap before the response arrives dereferences null. Breaking out of both cases early is enough. For act_mi_see it also keeps isShow from flipping while there is nothing to show. Tests should cover four cases: an empty cache gives the cash label, a cached 1 gives the points label, and each of the two buttons does nothing and doesn't crash while doctor_info is null.